The click-binding field in FieldWorkClockInActivity_ViewBinding is named viewSelectBtnCommit, with the "view" prefix up front. That doesn't match how we want held view references named, which makes the binding class awkward to read next to others. Rename it to a suffix-style name while keeping binding and unbinding behaviour exactly the same.

Right now the binding class keeps a private View field, viewSelectBtnCommit, for the select_btn_commit view. In the constructor it finds that view by id, casts it into target.mSelectBtnCommit, stores it in the field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears the target's fields, sets the stored view's click listener to null, and then nulls the field. The only trouble is the name. It puts "view" first, and I want it to read as "the view for selectBtnCommit", so it becomes selectBtnCommitView.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment in the constructor, and the two uses in unbind(). I leave the string messages passed to Utils ("field 'mSelectBtnCommit' and method 'onViewClicked'") alone. They name the target's field and method, not this holder, and they show up in error text. Nothing else in the project should refer to a private field, though a quick search for the old name is cheap. A test should check that clicking the commit button still reaches onViewClicked, and that after unbind() the button has no click listener and further clicks do nothing.